The deprecated Switch blade screen does almost nothing. It cannot page through the blades, and its switch and confirm steps are no-ops, so a member who taps Switch razor from the account can only cancel. The screen should show each blade, confirm the blade chosen, make it the subscription's blade, and return RESULT_OK so callers see the switch.

The activity's view binding does not bind a pager yet. It binds the modal, the toolbar title and the wood background image, plus the switch button click listener. The activity is getting a ViewPager field named bladesPager, annotated with BindView for R.id.blades_pager, to show one page per blade. Without a matching binding line that field would stay null, and showBlades would crash when it sets the adapter. So the binding should look up blades_pager as a required view of type ViewPager with the usual "field 'bladesPager'" description, and clear it in unbind like the other fields. That also needs the androidx ViewPager import. The layout probably needs a view with that id. I should check that, because the required lookup throws if the view is missing.

Other files carry the rest. The activity fills the pager and tracks the chosen blade. The presenter gains switchRazor and switchBlade. SwitchBladeView gains the confirmation and switched callbacks. SelectButton gains setUnselectedState. A test should open Switch razor from a legacy account, check that the current blade's name shows, confirm, and check that the activity finishes.